The project is moving from the old Android Support Library and `android.arch` components to AndroidX. However, the data-binding implementation classes in `com.tellalia.student.databinding`, including `ActivityRatingScorecardBindingImpl`, still refer to `android.databinding`, `android.support.*` and `android.arch.lifecycle` types. Once the dependencies are AndroidX-only, these classes no longer compile. The casts and parameter types also stop matching what the layouts, the base binding classes and the view models now use. These binding classes should build and behave exactly as before, but against the AndroidX and Material Components equivalents.

Today `ActivityRatingScorecardBindingImpl` is written against the pre-AndroidX packages. It imports `android.arch.lifecycle.LifecycleOwner`, `android.databinding.ObservableBoolean`, `ObservableInt` and `CompoundButtonBindingAdapter`, plus the `android.support.annotation` nullability annotations. It also uses fully qualified names in many places. `sIncludes` is typed and built as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The view casts passed to `super` use `android.support.design.widget.AppBarLayout` for index 28 and `android.support.v7.widget.Toolbar` for index 29. Every `onFieldChange` case for an `ObservableInt` or `ObservableBoolean`, and every matching `onChangeRatingVM...` handler, casts or declares its parameter as `android.databinding.ObservableInt` or `ObservableBoolean`.

The cause is simply that the rest of the project is switching to AndroidX. The view models that expose these observables, the base class `ActivityRatingScorecardBinding`, and the layout XML will all refer to `androidx.*` and `com.google.android.material.*` types. With the old artifacts gone, none of the old names resolve. If the old artifacts did linger through Jetifier or a mix of libraries, the casts in `onFieldChange` would still be wrong. The ratings VM hands over an `androidx.databinding.ObservableInt`, which is not an `android.databinding.ObservableInt`, so it would fail with a ClassCastException at runtime.

My approach is a straight one-to-one rename, keeping everything else fixed. That covers `androidx.lifecycle`, `androidx.databinding`, `androidx.annotation`, `com.google.android.material.appbar.AppBarLayout` and `androidx.appcompat.widget.Toolbar`. The structure stays exactly as it is:
- the 31 binding slots and the include at view 2 with its binding at slot 27;
- the 24 observable slots;
- the field-id-to-handler mapping;
- the rule that only fieldId 0 marks the slot dirty;
- the `mDirtyFlags` bit layout.

These invariants are what the comments warn about, and a package rename has no reason to touch them. I could add the AndroidX imports and shorten the fully qualified names to simple ones. I keep the fully qualified style instead, so the code still reads like the sibling binding classes and the change stays purely mechanical.

Edge cases come down to completeness. Any leftover `android.databinding` or `android.support` reference in the parts I don't edit by hand fails the build. One would be the `setLifecycleOwner` override, if this class has one that forwards to the included `UErrorVM` layout binding. The class still uses `CompoundButtonBindingAdapter` from the renamed package, so its listener interfaces have to come from the AndroidX adapter. The observable types that aren't library classes are `ObservableString`, `EditTextBindable` and `RatingVM`. They keep their project packages, but they probably extend AndroidX `BaseObservable` now, and that is worth checking.

The same rename has to happen in every other binding Impl in the package. That includes `ActivityScorecardBindingImpl`, where TabLayout and ViewPager also move. It also includes `ActivityWebViewBindingImpl` and `ActivityScorecardComponentBindingImpl`. It extends to the base binding classes and the view models. Gradle properties for AndroidX and the dependency coordinates need changing too. Layout XML that names support widgets must switch so that the inflated views match the new casts.

For testing, an instrumentation test should inflate the rating scorecard layout and bind a `RatingVM`. It should check that the AppBarLayout and Toolbar casts succeed, and that toggling an `ObservableBoolean` such as the comment or feedback checked flag updates its checkbox. It should also check that setting an `ObservableInt` like the progress bar visibility or error rating rebinds the view. That pins down that the field-id mapping survived the rename intact.